The logs tab never shows the logs-report button in place of the events label, even for a driver under Canada's rules in a fleet using the Canadian logic. Nothing turns that view on, so these drivers cannot request their logs report from the tab. It should follow the fleet's Canadian-logic setting.

Today BaseLogsModel holds an isFiltered field, documented as marking the filtered view without special events outside Canada, but loadModel only refreshes driver and country from the screen's point of view and never sets it. Probably nothing else does either, so the report button stays hidden. The load itself already carries isCanadaNewLogic on HosDataSourceModel, so the natural fix is to copy that flag into isFiltered on every load, beside driver and country. That keeps one source of truth per load, and the view changes as soon as the options change, instead of the flag being set once elsewhere. I also want the field's comment to say where it comes from and what it drives.

The check against Canada's rules probably already lives with the screen. A test should log in under a fleet whose options have canadaNewLogic set and the CAN rule set, then confirm that the Report button shows, the header is gone, and a real click opens the PDF screen. A test under US rules without the logic should find the header visible and the button gone.